When switching shops, if anything throws during the request or while parsing the response, the app keeps the new shop's id saved as the current store admin. Later calls then run against a shop the switch never actually completed. A failed switch should leave the previously saved id in place, just as the other failure paths already do.

Inside this subscribe, the code saves requestBean.shopId via Global.saveStoreAdminId before calling requestFromApi, on purpose, so the request goes out under the new shop. The failure branches inside the try put back mainStoreOwnerId, the id read before the switch. The catch block, though, only emits DefaultErrorBundle. Any exception, including one from parsing, therefore skips the rollback and leaves the switched id saved. The existing comment says as much.

The fix is to restore the old id in the catch too. For that, mainStoreOwnerId has to be read before the try so the catch can see it. I'm keeping the early save rather than passing the shop id to the request some other way, because the comment says it must stay ahead of requestFromApi. Success still never rolls back. A test should make the parse step or the request throw and check that Global.getStoreAdminId() returns the original id and that onError receives a DefaultErrorBundle.